The navigation-content XML document class has doubled casts such as `(Element)(Element)` wherever it fetches the structure, headline and tree elements and the last nested item. They are harmless but noisy, and they draw redundant-cast warnings. The code should read cleanly, with no change in behaviour, in line with the same cleanup in the related request and document classes.

In KwNavContXmlDocument the code fetches the "structure", "headline" and "tree" children of the navigation element with `getElementsByTagName(...).item(0)`. When it walks the tree it takes the last "item" under `parent`. Every one of these results is cast to Element twice in a row. `item()` returns a Node, so one cast to Element is needed and the second does nothing. I keep exactly one cast in each place rather than dropping both, because the Node-to-Element narrowing is required to compile. Runtime behaviour stays the same: a null from `item(0)` still passes through the cast, and a missing element still fails at the later `setAttribute` or `removeChildren` call, as it does now.

Related cleanup goes into other classes along with this. KwXmlDocument's `getCtxtLang` has the same double cast. The AdminAction helpers cast `getDocumentElement()`, which already returns Element. KwHttpRequest and KwClearCacheXmlDocument cast `getProperty` results that are already String. No new test is needed. The existing navigation-building tests should still pass, along with a build check that the redundant-cast warnings are gone.